The "preview speaks the announcement" settings test depends on which tests ran before it in the same JVM. RideAnnouncer keeps its speech engine in static state, so a reused engine can make the test fail or spill into later tests. Each test should run from a clean state.

Right now previewSpeaksTheAnnouncement opens settings, taps "Preview the voice", and fetches the last ShadowTextToSpeech instance. It then fires onInit with SUCCESS and checks that the spoken text starts with "Snowprint update.". RideAnnouncer probably holds its TextToSpeech and a ready flag in static fields, which live across tests in one JVM. If an earlier test already created the engine, the preview may reuse it. Then the "last instance" the test looks at may not be the one that spoke, or the listener may already have run.

I don't want to add a reset hook to production code just for this. So the test resets the static fields named "tts" and "ready" through reflection, setting them to null and false, before it starts. This only holds if those field names and their static placement are what I think they are, and I need to check that. When the test ends, I fire onInit with ERROR, which probably makes RideAnnouncer drop its engine. That way later tests build their own engine instead of inheriting this one.